The profile fragment keeps its paused state in a field called `isPuase`. The name is misspelled and reads like a typo each time it comes up. The two video adapters have similar misspellings in their context and screen-size names. These names should be spelled correctly so the code is easier to read and search. Behaviour must not change: reload-on-resume and auto-play gating must work exactly as before.

In MyFragment the private boolean `isPuase` is set to true in `onPause`. On the way back in, it is checked, and when the fragment is not hidden it is cleared before the profile is reloaded from `SPUtils`. `onHiddenChanged` also clears it when the fragment becomes visible again and `isFirst` is false. The network callback reads it, together with `isHidden`, to decide whether to call `setStartPalyPosition` on `squareMoreAdapter`. The flag is private, so renaming it to `isPause` only touches these uses inside the class. I will rename every occurrence, reads and writes alike, since a missed one would not compile. I am not changing any condition or any assignment order, so the pause/resume and hidden/visible logic stays exactly as it is.

The same kind of cleanup fits the adapters. In the adapter that builds `squareMap`, `screeSizes` becomes `screenSizes`. In SpqAdapter, `myContenxt` becomes `myContext` and the local `sreenWidth` becomes `screenWidth`. These are private fields or locals, so no callers change. Other misspellings such as `setStartPalyPosition` and `ViweHodel` are probably used more widely, so I am leaving them for a separate, broader rename. No new test is needed beyond a successful build. If there is coverage, it should confirm that auto-play still starts only while the fragment is visible and not paused.